The channel chooser screen still uses the older v7 copy of the font icon view for its two tab labels, and several other screens use it too. The app now has two nearly identical icon view classes. Fixes and styling have to be made twice, and it is easy for screens to drift apart. This screen should use the app's shared font icon view. It should keep working with the fragment pager adapter as that adapter is now declared. Tapping or swiping between the clothing and shoes tabs must still leave the selected label black and the other gray.

In ChannelChooeseActivity734, every lookup of the two tab labels is typed as V7FontIconView from the _av7.view package. That covers channel_fu_z and channel_shoes_b, in both their click listeners and in onPageSelected. A tap sets the pager's currentItem to 0 or 1, paints the chosen label Color.BLACK and the other Color.GRAY. onPageSelected repeats the same colouring, so a swipe gives the same result as a tap. The pager adapter is built as ClothesStyleWomanAdapter(supportFragmentManager, fragments), where fragments is an ArrayList<Fragment> holding the FZ and XB fragments.

The goal is to retire the v7 icon view in favour of FontIconView in com.talravel.app.android.view, the same package that already holds SkipTextView. ChannelChooeseJustForColorActivity734, DetailsPinJieImageNewActivity and DetailsShoesThemeFolderImageActivity get the same swap. So this file is one of several moving over together. I replace the import and change every findViewById type argument in this file. The calls I use on these views are setOnClickListener and setTextColor, and the other screens also use text and setText. The shared view probably offers all of these through TextView.

The adapter line also needs attention. ClothesStyleWomanAdapter now appears to be generic, and the constructor call no longer gives the compiler enough to infer the type parameter. I pass com.talravel.app.android.base.BaseFragment explicitly, written fully qualified. The sibling activity imports BaseFragment and uses the short name, so that is equally fine if the import is already there. I still need to check the adapter's constructor signature. It has to accept this ArrayList<Fragment> with BaseFragment as the type argument, probably through a variance or a non-generic list parameter. If it does not, I should retype the list instead of forcing the argument. I could also keep a non-generic overload on the adapter, but that would leave two ways to build it. Being explicit at each call site keeps all callers uniform.

The riskiest part is at runtime, not compile time. findViewById<FontIconView> is a cast. If the layout for this activity still declares the v7 class for channel_fu_z or channel_shoes_b, and that class is not a FontIconView, the lookup throws. It would not come back as null, so the safe-call would not help. The layout XML for these ids needs a look, and it probably needs the shared view's class name. Other layouts that use folder_back and folder_share need the same check for the detail screens. Any custom attributes the v7 view read, such as the icon font typeface, must also be supported by the shared view. Otherwise the glyphs will render as plain characters.

Behaviour I intend to keep unchanged: tab index 0 is clothing and index 1 is shoes. The black and gray pairing is the same in the listeners and in onPageSelected. Both fragments are added in the same order before the adapter is set. I am not touching the onPageScrolled or onPageScrollStateChanged bodies.

A test should open the screen and confirm both labels inflate without a cast failure. It should check that the clothing label starts in whatever colour the layout gives it. Tapping shoes should switch the pager to page 1 with shoes black and clothing gray. Tapping clothing should reverse that. A swipe should produce the same colours as the matching tap. Icons should still render in the icon font. The same pass is worth repeating on the other migrated screens.